The project's density conversion helper is being renamed from `dip2px` to `dp2px`, and the shared toast and remote-control helpers are being renamed alongside it. This heating-and-fresh-air control fragment still calls `DensityUtil.dip2px` when it sizes and positions the switch, protect and mode buttons. Those calls need to point at the new name so the fragment keeps compiling. The button sizes (65 by 96 dp), the 30 dp side margins and the layout rules must stay exactly as they are today.

In `HeatingAndFreshCtrBtnFrg` there is a branch that builds `RelativeLayout.LayoutParams` by hand for three button containers: `ll_switch`, `ll_protect` and `ll_mode_up`. Each gets 65 dp by 96 dp, converted through `DensityUtil.dip2px(activity, …)`. The switch container has a 30 dp left margin and is vertically centred. The protect container is vertically centred, aligned to the parent's right and has a 30 dp right margin. The mode-up container is centred in the parent, and `ll_mode_down` is hidden.

The helper is moving to the name `dp2px`. Once that lands, every `dip2px` call here stops resolving. The fix is a straight rename at each call site, with the same arguments. I'm not changing any values, rules, or the choice to set params in code instead of XML, so nothing visual should move. I'm also not keeping a deprecated `dip2px` alias. Other files in the project are being moved to the new name at the same time, so a shim would only leave two spellings around.

I should still check that `dp2px` takes a `Context` and a number and returns an int. The `LayoutParams` constructor and the margin fields need ints, and I'm assuming it rounds the same way the old helper did. I'll grep the whole project for any remaining `dip2px` references before removing the old name, including comments and docs. There is no real logic to test here, so compiling is the main check. A quick layout check on one density would confirm the three containers keep their size and placement.